When the teleprompter settings sheet (and the picture-in-picture settings window) opens, the text size and speed labels don't reliably show what the board is actually running at. Users should see the board's real values there, so the sheet can be trusted before changing anything.

The sheet's sliders are set through TPSeekBar's percentage setter. It clamps and truncates the value to 0–100 and calls setProgress, but it only refreshes the label through the progress-change path. When the progress doesn't move, as at the slider's start, the label keeps whatever text it had. The stored defaults are also a problem. A text size of 40 and a speed of 3 probably don't land on a slider step, so the label reads a neighbouring value rather than the one the board uses.

I'll make the setter call updateValueText(false) itself after setting progress. I'll also move the defaults in TeleprompterSettings to 44 and x1, which lie on the steps, and note that in its doc. Speed x1 sits at the slider's start, which is exactly the case the label refresh covers.

The board test should open the sheet and check two things. The board's textView text size should equal the SP label value converted with applyDimension, within 0.5. The speed label should read "x" plus scroller.speed. The PiP test needs the same checks.